Posting a forum message from the upload service does not line up with the API service interface. The call does not use the interface's forum-message endpoint. Each content block can only carry a single mention string, even though a block may mention several users. Posts with mentions need to reach the server in the shape it expects.

Right now the service builds parallel lists (`imsg`, `itxt`, `imgType`, `metion`, `num`), each the same length as `items`, with one slot per block. `metion` is an `ArrayList<String>`, so each block holds one mention value. The finished body is then sent with `postCard(rqMap, boday)`. Elsewhere, callers are being moved to the method names the `ApiService` interface actually declares, and to the `Map<String, String>` that `SignUtil` returns. So this call should probably use `sendForumMessage` instead. I'll confirm the declared parameter types match.

I'm changing `metion` to `ArrayList<List<String>>`. That keeps the one-slot-per-block rule and still lets a block carry zero or many mentions. Blocks without mentions should get an empty list rather than being skipped, so the indexes stay aligned. Wherever `metion` is filled needs a look. Since the signature is computed over the same JSON that goes in the body, a test should check that mentions serialize as a nested array aligned with the items, and that the signed map is built from that exact string.